The single-image short-news card in the list module is out of step with the shared core utilities and the base holder it extends. It still calls helpers under names that the rest of the list holders are moving away from: view sizing, the view-alive check before an image load, the dimension lookup, the fast-click guard, file-extension lookup, and the base-class title, bottom-bar and board-name binders. It should match its sibling holders so the module builds against one consistent set of helpers and its images load with the same Glide defaults as the other cards.

Today this holder computes a `scale` from the `dp_375` dimension over `baseWidth`. It sizes the single image from `NewsUtils.scalePic`, or as a `maxHeight` square when the URL yields no positive size, then posts a Glide load. It binds the title, bottom bar and circles board through base-class helpers. In `onClick` it drops repeated taps and checks whether the clicked URL is a gif by its extension. Several of those steps (the title, bottom bar, board name and Glide options) go through helper names that the sibling holders (`HomeShortNewsTextSingleImageHolder`, `HorizontalShortVideoHolder` and the others) are also dropping. Those holders are converging on `isViewAlive`, `setSize`, `getDimensionPixelSize2`, `setTitleWithLines`, `bindBottomWidget`, `bindBoardName`, `ContextUtils.getActivity` and `AppGlideOptions.roundedDpCornersDefaults`. This card has to follow, or the module will not resolve the imports and base-class calls consistently.

The need is naming alignment, not new behaviour. I could keep local wrappers under the old names, but that keeps two vocabularies alive for the same operations, and the sibling holders already call the shared names directly. So I rename at each call site. The imports swap `canLoadImage`/`setViewSize` for `isViewAlive`/`setSize`. The three dimension lookups (`dp_375`, `dp_250`, `dp_80`) use `getDimensionPixelSize2`. The base-class calls become `setTitleWithLines`, `bindBottomWidget` and `bindBoardName`. The click guard uses `ClickTracker.isFastClick()`, and the gif check uses `FileUtils.getFileExtension`.

The one change that could be visible is the Glide options. `defaultOptions` becomes `roundedDpCornersDefaults`, which is what the other holders now apply. From the name it probably adds rounded corners. That seems to be the intent, since every card should look alike. I should still confirm it renders acceptably on this variable-size image, which has no `dontAnimate` call here, unlike the video cards.

I also need to check that the renamed helpers behave the same, not just compile. If `getDimensionPixelSize2` rounds differently from the old lookup, `scale`, `maxHeight` and `defaultW` could shift by a pixel. Since both numerator and denominator paths change together, that probably stays minor. The `isViewAlive` check must still skip the load when the view's host is gone, because the load runs inside `iv.post` after sizing. The gif check must still treat a null or empty extension as not gif, which the `?: false` and `isNotEmpty()` guard keep. The fallback square for missing picture sizes is unchanged.

The comment above the posted load still names `canLoadImage()`. It is worth refreshing to match the new check, though that is cosmetic. Beyond this file, the other list holders, the shared base holder, and the core `ClickTracker`, `FileUtils`, `UIUtils` and `AppGlideOptions` need to expose these names together. The call sites that use `findActivity`, `.x()`, `AppGlideOptions.r`, `isLoadable` and `getVideoArticle` are part of the same sweep.

A test should pin down the visible contract. An image with a readable size gets the `scalePic` dimensions. One without a readable size gets a `maxHeight` square. No load is issued for a dead view. A second tap within the fast-click window is ignored. An uppercase "GIF" suffix counts as gif, while a URL with no extension does not.